The launcher activity still calls the game engine, debug switch, error reporting and intent-value holder by names the rest of the code no longer uses. It should use the current ones so the app builds and starts exactly as before.

Today the activity builds a GameEngine over the GameView and runs GameBootstrap.init() and load(). If they throw a RuntimeException, it passes the error to reportError and finishes. It also finishes if getState() comes back null. onLowMemory turns on debug through GameApi. The "userInfo" intent extra goes into AndroidUtils.cachedValue before start(). Other code now calls PushTokenReporter.enableDebug and BBAndroidGame.H(), so the activity has to follow those names.

I am only renaming: BBAndroidGame replaces GameEngine, handleError replaces reportError, getListener replaces getState, PushTokenReporter replaces GameApi, and stringValue replaces cachedValue. The order stays the same: bootstrap, null check, listener registration, storing the extra, then start(). That way the game still reads the extra before it runs. I still need to confirm that getListener returns null in the same "no state" case that getState did. A test should pin down four things: a bootstrap failure reaches handleError and finishes; a missing listener finishes; a missing extra leaves the value null; and onLowMemory enables debug.